After a follow or unfollow request succeeds, the comment rows by that member sometimes show the wrong followed state. This happens whenever a row's stored flag was already out of step, because the response toggles the flag instead of recording what the server just confirmed. Rows should reliably show "followed" after a follow and "not followed" after an unfollow, matching the server.

In ParentCommentsAdapter, the onNext handlers for both the unfollow and follow requests loop over every top-level row. For each row whose comment's member id equals commentObj's member id, they call setFollowed with the negation of that row's current getFollowed value. The existing comment even admits this only works if each row already matches the member's real state. If one row is stale, for example because it was loaded at a different time or changed elsewhere, the inversion moves it to the wrong value, and the same member's rows can end up disagreeing. A duplicate response would also undo itself. The outcome of each request is already known: a successful unfollow means not followed, and a successful follow means followed. So I set false in the unfollow handler and true in the follow handler, and I rewrite the comments to match. I keep the per-row loop because a member can author several comments.

The same inversion pattern appears in the bookmark, child-comment, suggested-members and join-communities adapters, so I'm fixing them all together so every place follows one rule. A test should seed two rows by the same member with conflicting flags, deliver a follow response and check that both rows become true. It should then do the same with an unfollow response and check that both become false.